Before installing a downloaded update, the app checks that the APK has this app's package name and the same signing certificates as the installed app. Today that check is written out separately in the main tab screen, the About screen and the download controller. The copies could drift apart, so one screen might accept an APK that another would reject. All three places should rely on one shared check so the install decision is the same everywhere.

MainTabActivity has a private isSignedLikeThisApp. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES and returns false if the archive is null, has no signatures, or has a different package name. Otherwise it compares the signatures with the installed package's using Arrays.equals, and a NameNotFoundException yields false. When download type 12 reaches progress 1000, update() clears aboutDownloading and installs only if this check passes. AboutActivity holds an identical copy. AppDownloadController already has hasSameSigner, but it is a private instance method that reads the controller's own context field.

Rather than keep the copies or move the logic into PhoneUtil, I'll make the controller's hasSameSigner public and static, taking a Context. It already lives next to the download code and already encodes the same rule. Both activities then call it with this. The controller's own call site must pass context explicitly. Once the method is static, I need to confirm its body uses only the parameter and no other instance state. I also need to check how it handles getPackageInfo's NameNotFoundException, which isn't visible in the lines I'm looking at. It should still return false, as the activity copies do.

In MainTabActivity, the Arrays import becomes unused and goes. I'll leave the PackageManager and PackageInfo imports unless nothing else in the class needs them. A test should pin down that the check returns false for a missing file, for a different package name, and for a same-package APK with another signer, and true for a matching signer. It should also check that aboutDownloading is cleared whether or not the install runs.